The chat image detail screen loads its full-size picture through Glide, but it references the library through unclear, meaningless class and method names. It should use Glide's real public target and transition types, so the screen reads clearly and keeps compiling against the library.

Right now ChatImageDetailActivity shows the progress view and asks ImageLoader for a bitmap of the EXTRA_IMAGE URL. It passes an anonymous subclass of a class named `f` whose callback method is named `a` and takes a `b_2` argument. The callback hides the progress view and hands the bitmap to the SubsamplingScaleImageView. The names `f`, `a` and `b_2` are unclear. They don't describe Glide's API, and an override named `a` may not match what the library really calls.

The callback body is already correct, so I'll keep it and only put it on Glide's real API. The target becomes SimpleTarget<Bitmap>, the override becomes onResourceReady, and the second parameter becomes Transition<? super Bitmap>. SimpleTarget is probably deprecated in newer Glide, and CustomTarget would need an extra onLoadCleared, so I'll keep the closest match. Other views and bindings are getting the same treatment with ContextCompat, ButterKnife Utils and GroupViewHolder. A check should confirm the progress view hides and the bitmap appears once loading finishes. Failure handling still needs a look, since no error callback is overridden.